The activity that adds a post red packet talks to the event bus through one-letter methods (`BusUtils.h`, `e`, `j`). Nobody can tell which call registers, which posts and which unregisters without digging into the utility. Other screens use the same calls. I want these call sites to read as register, post-with-tag and unregister, with the tags and the event behaviour unchanged.

Right now `AddPostRedActivity` calls `BusUtils.h(this)` in `initView` and `BusUtils.j(this)` in `onDestroy`. It posts with `BusUtils.e(event, "ADD_REDPOST")` in two places. The back button sends `RedAddEvent("", "")`. Submit sends `RedAddEvent(totalText, redPostNum)`. Both then call `finish()`. The names are unclear, so readers have to guess that `h` and `j` are a register/unregister pair and that `e` takes the payload first and the tag second.

I'm moving every call site to descriptive names: `register`, `unregister`, and `post(tag, payload)`. The tag goes first, so the tagless form used elsewhere (`BusUtils.post("VIP_FINISH")`) follows the same pattern. I'm doing it at call sites across the project rather than wrapping the old names in a local helper, so there is one vocabulary. Related toast calls become `showShort`, and the status-bar call becomes `BarUtils.setStatusBarLightMode`.

The risky part is the argument-order swap. Every old `e(obj, tag)` call must become `post(tag, obj)`. If one is missed or only half-swapped, it would still compile whenever the payload is itself a String. Tag strings such as "ADD_REDPOST" must stay byte-identical so subscribers still match. A test should pin that the back press delivers an empty `RedAddEvent` on "ADD_REDPOST" and that submit delivers the total last produced by the watcher and the count.